The comments on the cart reload in `onResume` and after a successful delete give the wrong reason for clearing `items` first. They blame duplicate rows. Clearing actually keeps stale or deleted rows from staying visible or tappable while reloading or after a failed reload. The comments should say that.

In `onResume`, when `items` is non-null, the code clears it and calls `mShoppingCarAdapter.notifyDataSetChanged()` before reloading. The comment says this is only there because `onSuccess` appends with `addAll`, so skipping the clear would duplicate rows. That rationale misses the adapter notification. It also misses what the user sees: if the reload is slow or fails, old rows would stay on screen and could still be tapped. The comment in the delete-success handler repeats the same duplication argument for clearing `items` before the server reload. There, the real concern is that a deleted row should not linger in the meantime.

I am only rewording both comments so they state the visible-state reason. The code does not change, so there is no new behaviour for a test to pin down. The clear-and-notify order in `onResume` stays exactly as it is.